The status-updating loop in EntityStatusUpdater uses names that mislead. The loop variable is called `oo`, and the success flag is called `inserted` even though the code updates existing rows and never inserts. Readers misread what gets counted. The names should describe the real behaviour, and the counting must not change.

Today `call` walks `pUrls` and casts each element to a String url. It looks the url up with `owner.entityDao.queryForId`. When an entry exists, it sets the status to 1, stamps the modified date and calls `update`. It keeps the return value in a temporary, `update`, and sets `inserted` when that value equals 1. `soFar` goes up only when the flag is set, so urls with no stored entry are skipped and not counted. The name `inserted` is wrong for an update, and `oo` tells the reader nothing. I'll rename them to `updated` and `item`. I'll also fold the temporary into the comparison. The check stays exactly `== 1`, so the count does not change.

This fits the wider pass over the sibling callables. FeedEntryPurger and EntityInserter get the same `item` loop variable, and their list fields get names for what they hold. No signatures or behaviour change here. A test should pin down two things: the returned count equals the number of stored urls whose update reports one row, and missing urls are not counted.